The camera video parameter class still writes all its verbose logs through the older `LogUtil` helper, while the rest of the app is moving to the shared `Log2` logger in `app.util3`. Two logging paths mean camera recording messages don't follow the same routing and level handling as everything else, which makes recording and audio problems harder to trace. This class should log through the shared logger. Every existing message must keep its current wording, so existing log searches and filters keep working. Nothing else about recording, preview or audio behaviour should change.

Right now `Camera2VideoParameterBase` imports `log.LogUtil` and calls `LogUtil.logVerbose` with a single concatenated string everywhere it logs. That covers the recorder info and error callbacks, profile creation, fps bookkeeping (`updateCaptureFps`, `savePreviewFps`, `initPreviewFps`, `isHighPreview`, `isNormalPreview`), the listener handlers for record size, stabilizer, free storage, audio control and record control, the audio start and stop paths, and the prepare/start/stop record sequence. None of these calls affect control flow. They only report state before a return or a status change.

The need is consolidation. `app.util3.Log2` already exposes `logVerbose(String format, Object... args)`, which forwards to `logger.debug`. Other classes, such as `CameraMode`, are being moved onto it in the same pass. Leaving this class on `LogUtil` would keep a second logging route alive for the whole recording pipeline, and that is where logs matter most when a recording fails. So I'm switching the import and every call site to `Log2.logVerbose`.

I could have used this pass to rewrite the messages as format strings with arguments, since `Log2.logVerbose` takes varargs. I'm deliberately not doing that. The goal is a mechanical swap with identical text, including odd bits like the full-width comma in the `getVideoProfile` message and phrasings such as "free arm is not support record". People grep for these strings, and changing wording at the same time as changing the sink would make it harder to tell whether a missing line is a routing problem or a text problem. `Log2` also gains a plain `log` alias, but I'll stick with `logVerbose` so the call sites read the same as before.

One edge case needs a look. Because each message goes into `Log2.logVerbose` as the format argument with no extra args, I need to check how `logger.debug` treats a format string when nothing is passed. If it interprets placeholders, a message built from runtime values, such as `fpsSize.get().toString()` or a `RecordStatus`, could be mangled or could throw if that text happens to contain a placeholder sequence. This is probably harmless, but I should confirm before relying on it. I also need to keep the calls that sit inside early-return branches (`startAudio`, `prepareRecord`, `prepareStop`) in exactly the same positions, so the guard order is untouched.

Beyond this file, every other user of `LogUtil` in the camera and parameter code needs the same treatment, or the consolidation is only partial. Once nothing references it, `LogUtil` can probably be retired, but I'll verify that across the project rather than assume it. The module that owns this class must also depend on whatever provides `app.util3.Log2`. That still needs checking, so the build doesn't break on the new import.

Behaviour shouldn't change, so existing recording and preview tests should pass as they are. A useful extra test would drive a path like `prepareRecord` while preview is not active. It would capture output from the logger behind `Log2` and assert that "current is not preview ing ,return" appears verbatim. That pins both the routing and the unchanged text. A second case should log a message whose interpolated value contains format-like characters, to confirm it comes out literally.